Breaking a double slime stone slab when its loot table yields nothing drops just one slab, so half of what the player placed is lost. The fallback drop should match what the block holds: two slabs for a double slab and one for a top or bottom half. Players should get back everything they put down.

Right now the slab block's func_220076_a asks the loot table first and returns whatever it gives. Only when that list is empty does it build a fallback, and that fallback is always a single ItemStack of SlimeStoneSlabBlock.block with count 1, whatever the slab type. The comment even says this out loud: a double slab still drops one. A double slab is two placed items, so one is lost each time. The fix is to read the slab type property from the state (field_196505_a, compared with SlabType.DOUBLE) and pick 2 or 1. That needs the SlabType import.

I keep the early return unchanged, so any non-empty loot table still fully replaces the default. I am not adding a loot table here because the fallback path is the one that is wrong. I still need to check whether a real loot table for this slab exists, and whether it handles the double case too. A test should break a double slab with an empty table and expect one stack of 2. It should break top and bottom slabs and expect 1 each. It should also confirm that a non-empty table's output comes back untouched.